SplashActivity keeps its broadcast receiver under the generic name MyReceiver. That name does not say what the receiver handles and makes its purpose hard to spot. The receiver should be given a name that says it handles incoming messages. Its registration and behaviour should stay as they are.

SplashActivity keeps a field mMessageReceiver typed as MyReceiver. registerMessageReceiver builds a fresh instance and registers it with an IntentFilter at SYSTEM_HIGH_PRIORITY for MESSAGE_RECEIVED_ACTION. The field name already calls it a message receiver, but the class name is generic. Anyone reading the code has to open the class to learn it handles pushed messages. I'm renaming the class to MessageReceiver so the type matches the field and the action it listens for. Keeping the old class and adding an alias would only leave two names for one thing.

The class itself lives in another file, so that rename happens there. I still need to search the project for every other reference to MyReceiver, probably including a manifest entry if it is declared statically, or it will stop resolving. Nothing about registration changes: same filter, same priority, same action. A test should confirm that a broadcast with MESSAGE_RECEIVED_ACTION still reaches the renamed receiver once registerMessageReceiver has run.